A chart saved with only its birth hour and no minutes, which the edit screen allows, should still open on the release screen and show its owner's name ("命主：…"). Today that is not checked. A regression here would break posting from such charts.

The edit screen takes a chart with an hour and no minute field. The post to natal/natal/edit_natal carries sex, year, month, day, hour=8 and a birthday string, with no minute. LunPanReleaseActivity then gets only the returned natal_id through the "natalData" extra, and it has to load and show that chart. If the release screen or its loading path expects a minute, this case could fail, and no test covers it. I still need to check how the screen reads the stored time. I am adding a test, not changing the screen.

The test builds the chart through the same server call the edit screen uses, reusing NatalAnswersTest.post. That keeps the stored record realistic instead of hand-built. It then sets up the activity with the new id and asserts that "命主：只记时辰" is shown. That pins down that an hour-only chart loads and renders its title on the release screen.